On the map tab, the counter under the map shows how many footprints I have, for example "3". It should instead show the same provinces-and-cities summary that the mine tab shows, for example "1个省份1个城市". Right now the two tabs disagree, and the bare number means little next to the map. The map tab should show that summary, and only that summary.

After `MyTrackListCall()` returns, `MainViewModel` puts the result in `trackLiveData`. It also writes `result.data.size.toString()` into `statusLiveData`, with a comment saying this is the map page's `numTv`. That shared value is probably also where the mine tab's province/city summary goes, so whichever write lands last wins. The map tab then often shows a plain footprint count. The simplest fix is to stop loading the track list from writing `statusLiveData` at all. `trackLiveData` stays as it is, so the map still gets its points and the counter keeps the summary. Adding a second field just for the map would keep two views of one number that can drift apart, which is why I'm not doing that. I still need to check that the summary really does reach `numTv` on the map tab.

In `MapTest`, `mapTabWith` currently waits until `numTv` equals `tracks.size`. It should now wait for "1个省份1个城市". That fixed string assumes every caller's footprints fall in one province and one city, so I need to check each caller. I'm also replacing the private `idleUntil` loop with the shared `AppTestSupport.waitFor`, so the location test polls the same way. I need to confirm that helper idles the main looper the way the old loop did.